Several composables store the shared fill modifiers from the layout package's `b` class in locals typed as the concrete `FillElement` class, and import that class to do it. This ties these call sites to a layout internal they do not need. They should depend only on the public `Modifier` type, with rendering unchanged.

In the scaffold branch of `ComposeDispatchLambda`, when `any_setter_changed` is true, the code reads `androidx.compose.foundation.layout.b.c` into a `FillElement` local and passes it to `ScaffoldLayout.render` as the fill-whole-size modifier. The concrete type is never used. The value only goes to an API that probably takes a `Modifier`, so the explicit `FillElement` type and its import add a dependency on a layout implementation class for no gain. If that class moves or stops being exposed, every such call site breaks.

I'll widen the local to `Modifier` and drop the `FillElement` import, then do the same at the other sites that read `b.a`, `b.b` or `b.c`. The field access stays the same, so the behaviour should be identical. One file may lack a `Modifier` import and need one added. Because the change is only about types, a successful build plus the existing rendering checks should cover it. I should still confirm that no site relies on a `FillElement`-specific member.